The manual detail screen and the department manual list screen carry small bits of noise: explicit casts on every findViewById lookup, a throwaway local just to start the background task, a temporary copy of the "detail" extra, and, in the list screen, a local row variable named data that shadows the DataFunction field and is first set to null. None of this changes behaviour, but it hurts readability and draws IDE warnings. The goal is to tidy these spots with no change to what the user sees.

In ManualDtails.onCreate every view lookup casts the result, for example (ImageView)findViewById(R.id.ImageManual). With the generic findViewById that AppCompat provides, the cast is redundant, so I can assign directly to the typed fields. Also, an AsyncTaskRunner is stored in a local named runner that is used only to call execute(). I can write new AsyncTaskRunner().execute() in its place. Behaviour stays the same.

In onPostExecute the "detail" extra goes into str, and str is used only in the href. The link text reads the extra again anyway, so I read it inline in both places. The same key means the same value, and when the extra is missing both places still produce "null". I keep the Html.fromHtml markup, LinkMovementMethod, the "Update : " prefix and the title text exactly as they are. Beyond confirming that TxtDetailManual still renders a tappable link, there is no real edge case.

ListDepartManualActivity gets the same cleanup. I drop the casts on ProgressListDepart and RecyclerListManual, and call new AsyncTaskRunner().execute() without the outer-class qualifier, since the inner class resolves the same way. The loop declares Contact data = null and then assigns it, which shadows the data field that holds the DataFunction. I rename it to manual and declare it in one statement, so it no longer looks as if checkconnect's object is being overwritten.

Nothing here warrants a new test. A quick check should open a department list, tap an item, and confirm that the title, header, clickable detail link and datetime all appear as before.